New Compose screens, the upload media panel and the CSAT debug screen, have no tests that check what text they show or that their clickable rows fire the right callbacks. The semantics-tree helpers in MediaStatusUiTest that find nodes and texts should be reusable by these new test classes instead of being copied.

Today MediaStatusUiTest keeps two private static helpers. `collect` walks a SemanticsNode tree depth-first into a list, and `findText` uses that list to locate the node with a given text. The new tests for the upload panel and the CSAT debug screen need the same two steps: walk the unmerged semantics tree from the ComposeView's root, assert that texts such as the retry message or "never" appear, and invoke every OnClick action to count callbacks. Because the helpers are private, those tests cannot reach them. The simplest fix is to drop `private` and make them package-private static, since all the tests share one package. A shared utility class would be tidier, but loosening the modifier is enough and keeps MediaStatusUiTest's own behaviour unchanged.

Besides the texts, the new tests should pin down one thing. Each clickable node's action should fire exactly once. The upload panel should record one click. The debug screen's five reset actions should each be called once.